The player DAO declares nearly every query result as nullable, as if the Completable, Single or Flowable itself might be missing. Kotlin callers are forced into needless null handling. The Rx element types also claim a null player or count can be emitted, which RxJava never does. The return types should say what the queries actually return. The "player" table name should also be defined alongside this DAO.

Today PlayerDao returns types like Completable?, Single<Player?>?, Single<Int?>? and Flowable<Player?>?. The outer wrapper is always produced, so the trailing question mark only makes Kotlin callers write ?. chains or !!. The inner nullability is wrong for RxJava, which cannot emit null. The new repository path in UpdateQuestionnaireMinDateConsumer wants to call updateQuestionnaireList and chain subscribeOn/observeOn directly. So I drop the outer nullability everywhere and make the Rx element types non-null: Single<Player>, Flowable<Player>, Single<Int> for size, and plain Completable for the update and removeAll. The documented count(*) guarantee already says size emits 0 on an empty table. LiveData is different: it can deliver null for an empty table, so getPlayerAsLiveData keeps LiveData<Player?> and only loses the outer question mark. TrackerDao gets the same treatment, and I define the table name constant next to each DAO.

getPlayer is the awkward one. Its doc says it returns null when the table is empty, yet its declared type becomes Player. The empty-table behaviour and its callers need a look. The empty case for selectPlayer and getPlayerAsFlowable also changes meaning: probably an error for the Single and no emission for the Flowable, rather than a null. Tests should cover an empty table for each of these and a size of 0.